On newer Android versions, the web view screen's storage permission request leaves the app without full storage access. Only one storage permission is asked for, so reading storage can stay denied even after the user grants the prompt. The web view needs both read and write storage access after one grant.

Today, in WebViewPresenter, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, it adds only WRITE_EXTERNAL_STORAGE to permissionReqArr. The comment explains this as relying on both permissions sharing a permission group. That assumption stopped holding with Android 8: the system now grants only the permissions that were named in the request. So READ can remain denied, and the same check will fail again on the next pass.

The fix is to add READ_EXTERNAL_STORAGE to the list as well, and to rewrite the comment so it gives the real reason. I'll keep the existing either-missing condition rather than splitting it into two separate checks. Asking for a permission that is already held is harmless, and the array length drives whatever request follows. A test should confirm that when READ is missing, the request list holds both storage permissions.